The pay signing screen can crash when no trade id is passed in, because encoding a missing value fails. Its background signing work also keeps running after the screen is closed. Both need fixing so the screen stays stable, and closing it should not leave stray work or callbacks behind.

In PaySignActivity the result parameters are built with URLEncoder.encode. The trade id goes in as tradeId, which is probably a nullable value read from the launch intent. When it is null the call throws, and the pay flow crashes instead of finishing. Falling back to an empty string keeps the encode call and the rest of the parameter building unchanged, and it matches how the other parameters are always passed as non-null strings. An early exit with an error would be a larger change in behaviour. The case I have to decide is whether an empty trade id is acceptable downstream. For now it beats a crash, but the receiving side still needs a look.

Separately, signTask looks like a disposable held by the activity. In onDestroy I dispose it first, null-safely since it may never have been started, and then restore the locale as before. That stops the async signing from calling back into a destroyed activity. A test should cover a missing trade id producing encoded output without throwing, and destroying the activity mid-sign so no callback fires afterwards.